The fief map screen is out of step with the rest of the code. It reads the fief count, fief ids and army list through calls that other screens and the heartbeat no longer use. It also never starts or stops the map's periodic refresh when the screen is shown or left. The header count and the army/fief check should come from the current data, and the map should refresh only while the screen is visible.

Right now onShow calls super.onShow and refreshData, then fills R.id.fiefCount with SessionData.fiefManager.getFiefCount(). The later check that compares against the stored FIEF_COUNT preference builds its list from getFiefIds(), and its army list from armyManager.getArmyList(). Elsewhere the army manager is now driven by battle state. The heartbeat applies battle deltas to it, and AssistInfoStore reads battleIds. The fief manager is fed through updateEntry. So I switch the reads here to countSpecial(), listBagIds() and getActiveBattleInfos(). I still need to check that each of these returns the same shape the loop expects. The loop casts every army entry to CityData, and fiefList.size() is compared against the saved count.

The map also needs a refresher tied to the screen lifecycle. I start it in onShow before refreshData, so the first draw already has it running. I stop it in onSaveState, where controller capturing is restored, so it does not keep ticking while the screen is hidden. A test should show the refresher running only between onShow and onSaveState. Showing the screen twice should not leave two refreshers running; that depends on how startRefresher guards itself, which needs a look. The test should also check the header text against countSpecial() and the site total.